Code that branches on the attached scanner model calls BitOps.ConstantHolder.getConstant(). That name hides what the value is: a code for the scanner type. Numbers like 3 or 4 appear with no explanation of what they mean. The accessor should be named after what it holds, and every caller should use that name. Behaviour must stay the same.

In this activity, openRnS and openDelimiter return early when ConstantHolder.getConstant() is 3. The command timeout is 15000 ms instead of 5000 in that case. The same call is spread across many screens: the symbology config screens, ConfigFragment, ConfigListAdapter and InventoryFragment. Each compares the result with 0, 1, 2, 3 or 4 to decide what is enabled or which screen opens. The generic name is the problem, because nothing tells a reader that these numbers identify the scanner hardware. I am naming the holder and accessor after the scanner type, ScannerType.getTypeCode(). I considered adding named constants for each value, but I would have to guess what each model is. Keeping the integer comparisons keeps this a pure rename.

Every caller has to move together, or the project won't compile. That includes the places that call it twice in one condition, like Code39 and M2of5. The definition in BitOps and whatever sets the value probably change as well, and I still need to check them. The comments that mention getConstant() should probably be updated too. A test should confirm that behaviour does not change: with the type code at 3, openRnS opens nothing and the timeout is 15000. At 0, the scanner config does not open.